The method names on the mobile key service's binder interface say nothing true about what the methods do. `setLockState` really fills a buffer with random bytes. `storeKey` and `wrapKey` check signatures. `openChannel` and `connectReader` return a certificate and its status. The parameter names in several methods are just as wrong. This makes the interface hard to implement, review or call correctly. I want each method and parameter named for what it does. Existing clients must keep working unchanged, so transaction codes, argument order and the descriptor have to stay the same.

Today the interface declares methods such as `beginSession`, `bindDevice`, `deriveKey`, `generateKey`, `issueCredential`, `sendApdu`, `authenticate`, `storeKey` and `wrapKey`. `onTransact` dispatches transaction codes 2 through 18 to them. The implementations tell a different story. `deriveKey` loads an SM2 public key and copies `Sm2Utils.computeZ` into its output. `bindDevice` hands back the stored public key. The operation behind code 2 takes a length and an output buffer, yet its parameter is called `state`. The test already describes the flows by behaviour: it fetches the public key, computes Z, signs with a PIN, and verifies through codes 11 and 12. It has to add notes like "(authenticate)" or "through storeKey" just to connect that behaviour to the names.

The cause is plain naming, not logic, so I'll rename across the board. `beginSession` becomes `privateKeyDecrypt`, `bindDevice` becomes `getPublicKey`, `connectReader` becomes `getCertStatus`, and `openChannel` becomes `getCert` with its first parameter renamed `index`. `deriveKey` becomes `computeZ` with a `publicKey` input, and `generateKey` becomes `getUserZ`. `issueCredential` becomes `getLastSignature`. `sendApdu` becomes `signDigest` and `authenticate` becomes `sign`, both taking a `pin` as their last string. `setLockState` becomes `generateRandom`. `storeKey` and `wrapKey` become `verify` and `verifyDigest`, with parameters `algorithm`, `publicKey`, content or digest, and `signature`. The three algorithm-keyed byte operations become `encryptWithAlgorithm`, `decryptWithAlgorithm` and `publicKeyEncrypt`.

The main constraint is the binder contract. I keep the transaction codes, the `DESCRIPTOR` string and the order of reads from the parcel exactly as they are. Codes 13, 17 and 18 need care. The current interface declares `(algorithm, input, key, …)`, but the implementations, such as `signData(keyCode, keyString, content, …)`, already treat the second argument as the key. So I change the declared order to `(algorithm, key, input, …)` and swap only the local variable names in `onTransact`. The first byte array read is now called `key` and is still passed second, so the positional mapping on the wire does not change. I considered actually reordering the parcel reads to fit the old declared names, but that would silently break every existing caller.

The rename has to reach everything that implements or mirrors this interface. That means the `Stub` implementation inside `MobileKeyService`, where `deriveKey`'s `session`/`zb` parameters become `output`/`publicKey`. It also covers `KeyOperations` and `KeyOperationsImpl`, whose `openChannel`/`connectReader` feed the certificate codes. There is probably a `Proxy` class further down this interface file, or a client-side copy, that needs the same method renames, and I still need to check it. Any client code that calls the service by method name also needs a look.

Some implementation parameters will keep odd names for now, such as `attestation` in `getLastSignature` or `keyCode` in `decryptWithAlgorithm`. That is cosmetic and does not affect dispatch. One point about the interface's `verify` and `verifyDigest` is worth stating: they return only an int and write nothing back, which matches how the test reads them (0 on success, 1001 on a mismatched message).

For tests, the existing `MobileKeyServiceTest` calls by transaction code, so it should pass unchanged. That is exactly what pins down wire compatibility. I'll update its comments to the new names. The test should keep checking the key-and-Z roundtrip through codes 6, 7 and 8, the sign-and-verify pair through codes 10 and 11, and the digest path through code 12. If the argument order for codes 13, 17 and 18 isn't already covered with a known key and input, a test for it would guard against anyone "fixing" the read order later.